In rescaleTextFields, the comment about the unscaled extra top margin sits at the top of the method, far from the topMargin computation it explains. Readers cannot easily link the example (y 100, factor 1.5, margin 20 gives 170) to the right line. It should sit beside that calculation.

Right now rescaleTextFields opens with a comment saying the extra margin is added unscaled to the top only, with a worked example. Then comes the snapshot-iteration comment and a loop that sets width, height, leftMargin and topMargin on each layoutParams. The only place the extra margin is used is the topMargin line, which adds CcUtils.extraTopMargin after scaling unscaledPosition.y by screenFactorY. At the method head, the note reads like it covers the whole method or the iteration, not that one expression. The example is right as it stands: 100 times 1.5 plus 20 gives 170.

I'll move the comment unchanged to sit directly above the topMargin assignment. That matches the existing style, where the 90% pixel-size comment sits next to its own calculation. I considered rewording it but decided against it, because the text is accurate. This is a comment-only move, so behaviour does not change and there is nothing new to test.